The hand-maintained Apollo response adapters in the shared module still reach built-in adapters through the `Adapters` holder object, for example `Adapters.BooleanAdapter`, `Adapters.nullable(...)` and `Adapters.obj(...)`. They should use the top-level adapters and the extension-style combinators instead, so that they match the Apollo API the project now targets and keep compiling. Parsing and writing behaviour must stay the same.

The market status response adapter reads and writes `marketIsOpen` through `Adapters.BooleanAdapter`. Its sibling adapters also compose wrappers through `Adapters`, using calls like `Adapters.nullable(Adapters.obj(Stock))`. Those adapters are moving to the top-level `BooleanAdapter`, `StringAdapter` and `DoubleAdapter` and to the `obj()`, `list()` and `nullable()` extensions, so this file should follow. I will drop the `Adapters` import and import `com.apollographql.apollo3.api.BooleanAdapter` directly. Both the `fromJson` and `toJson` paths then call `BooleanAdapter` without the prefix. This file wraps nothing in nullable or list, so it needs no extension imports.

The rewrite is only about where the adapter is looked up. The field name, the `RESPONSE_NAMES` loop and the `Boolean` typing all stay the same. In the other files, I have to watch the order of the chained calls: `Adapters.nullable(Adapters.list(Adapters.obj(X)))` becomes `X.obj().list().nullable()`, with the innermost call first. Any `false` buffering argument moves onto `obj(false)`. A round-trip test should still confirm that `marketIsOpen` true and false are read and written unchanged.